SettingsTest duplicates the home-navigation check that MyGradeTest already does for the home icon. It asserts inline that the next started activity is MyGrade with FLAG_ACTIVITY_CLEAR_TOP. The "went home" assertion should live in one shared place, so a change to home navigation only needs updating once.

Today aCountOfFiveToTenIsStoredAndReturnsHome pulls the next started intent from shadowOf(settings). It checks that the component class is MyGrade and that the flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP. That is the same three-line check that assertHomeIconGoesHome in MyGradeTest runs after clicking goToHome. The only difference is that saving, not the icon, triggers the start. I can't reuse assertHomeIconGoesHome here, because it performs the click itself. So I'll split the check out into a public static assertWentHome(Activity) in MyGradeTest and have assertHomeIconGoesHome call it after the click.

In SettingsTest I'll statically import assertWentHome, replace the inline check with it, and drop the now-unused Intent import. Order matters. getNextStartedActivity consumes the queued intent, so assertWentHome after save must run before assertHomeIconGoesHome, which queues and consumes its own intent. The test still pins both paths: the save returns home with CLEAR_TOP, and the icon does too.